ArcEdge is meant to be a corner shape for Material components, but it extends an unclear base class and overrides a method with an unclear signature, so Material's shape drawing never calls it. It should behave as a real Material corner treatment so the rounded edge actually renders.

Right now ArcEdge extends d0_2 and overrides s(interpolation, size, PathBuilder). It resets the path with three values: the start offset size * interpolation and the shadow angles 180 and 90. The constructor calls super(0), which picks one variant of that base. Nothing in Material's shape code knows about d0_2 or s. The name also turns up at unrelated call sites, such as event logging and list helpers, and some of those are being moved to named APIs too. So the corner logic is probably never invoked through ShapeAppearanceModel.

I'll make ArcEdge extend CornerTreatment and override getCornerPath(ShapePath, angle, interpolation, size), keeping the arc math as it is. ShapePath.reset needs an explicit start x, so the start becomes (0, size * interpolation) with the same 180/90 shadow angles. The angle argument isn't needed. CornerTreatment has a no-arg constructor, so super() replaces super(0). A test should check that with size 10 and interpolation 0.5 the path starts at (0, 5) and ends at (5, 0), as the doc comment describes.